The parking "new entry" screen no longer builds: its slot-info and type-info callbacks do not match the types declared by the listener they implement. The activity needs to compile again and to keep using the delivered list as its mutable backing list.

Today `cargarListaInfoCupos` and `cargarListaInfoTipos` in `ParqueaderoNuevoActivity` take a read-only `List` and then cast it with `as MutableList` to store it in `listaInfoCupos` and `listaInfoTipos`. Kotlin requires an override's parameter types to match the declaration exactly, and `List` and `MutableList` are different types. The listener interface that declares these callbacks probably uses `MutableList`, which would explain the mismatch. I still need to confirm that against the interface itself. Several other interfaces and implementers in the project are being realigned the same way, some toward `List` and some toward `MutableList`.

I'm matching the activity to `MutableList` rather than loosening the interface to `List`. The doc comment says the list is used directly as the adapter's backing list and that the cast assumes mutability, so `MutableList` states that requirement openly instead of hiding it behind a cast. The casts become redundant but harmless, and I'll leave them for now. I still need to check that every caller of these callbacks passes a real mutable list. The main test is that the module compiles. I'd also check that the adapters and click handlers use the same list instance the listener delivered.